The training-plan screen has lifecycle bugs. A disconnect event that arrives before the views exist can crash it. The first-use guide can be built before the layout is ready. If today has no entry after the plan reloads, the screen still shows the previous day's plan details. Each of these cases should be handled quietly so the screen stays correct and stable.

When the plan data is applied, the loop over detailBeans picks today's entry, and that sets currentDetail and pushes it into the child fragment. Nothing clears either one before the loop. So if a reload finds no entry for today, the old currentDetail stays in place and the child fragment keeps showing the old plan. I'll reset currentDetail to null and call fragment.setPlan with a null PlanDetailInfoBean before the loop. Then the loop only fills them in when it finds a match. The cast is there to pick the right overload. I should check that setPlan accepts null without trouble.

The other two problems are about timing. getTreadMillStatus calls updatePlanButtons(false) on TREADMILL_DISCONNECT, and that can run before onCreateView has set up the buttons. setUserVisibleHint can also fire before rootView exists and then try to attach the guide. I'll guard the first with disconnectButton != null, since it probably stands for whether all the buttons are inflated. I'll guard the second with rootView != null. That check goes before guideShown is set, so the guide can still appear on a later visible call. A test should cover a disconnect event before the views exist, a visibility hint before the view exists, and a reload with no entry for today that leaves the details cleared.